The document-type filter hard-codes the boundaries of the custom document-type range and the reserved register type as bare numbers. They appear as 100000, as 5000 * 20, and as 1001000, scattered across the support check and the SQL clause builders. The same values are already defined centrally for document beans, so the filter can silently drift from the rest of the system if those values ever change. The filter should use the shared definitions, with the generated SQL and the support answers unchanged.

Today `isDocTypeSupported` short-circuits to true for any type at or above 100000 unless it equals 1001000. Two clause builders end their SQL with a catch-all range. One writes the lower bound as `(5000 * 20)`, which evaluates to 100000. The other writes it as a parenthesised `100000`. Both use 1001000 as the upper bound. So one concept is spelled three ways, and the `5000 * 20` form makes it look tied to the 5000 type when it is really the start of the extended range. `DocumentBean` is the natural owner of these limits, and I expect it already exposes `TYPE_LIMIT` and `TYPE_REGISTER`. I'll confirm that they equal exactly 100000 and 1001000 before relying on them, and add the import.

I'm substituting the shared constants at each site instead of adding private constants in this class. A local copy would just move the duplication around. I'm also deliberately not changing any comparison operator. The support check uses `>=` on the lower bound and an exact match on the register type. The SQL uses strict `>` and `<`. That means 100000 itself, and anything above 1001000, is treated differently by the two paths. That difference exists today and remains after this refactor. It deserves its own look, not a silent adjustment mixed into a constant swap. The explanatory comments quote literal numbers, and they stay accurate as long as the constant values match.

A test should pin the exact strings produced by both builders against the examples in the comments. One is the "AND(" form with types 5000 and 10000. The other is the "t.ID" form with only 5000. The test should also check `isDocTypeSupported` at 99999, 100000, and 1001000, plus one value between them, so that any future change to the shared constants shows up here too.